In the partner offers list, a row for an offer with no thumbnail can show another partner's logo left over from a recycled row. Tapping a row just as it is removed or rebound can also crash or open the wrong offer. Rows should show only their own offer's logo, and taps on stale rows should do nothing.

Right now onBindViewHolder only touches partnerLogo when offer.getThumbUrl() is non-empty. When a ViewHolder is recycled from a row that had a logo and rebound to an offer without one, the old image stays on the ImageView. A Picasso load that is still in flight for the previous offer can also finish later and overwrite the view. So in the empty-URL branch I cancel any pending Picasso request on that ImageView and clear its drawable. Hiding the view would also work, but clearing keeps the layout stable. Picasso is probably already tied to the target, but the explicit cancel makes the intent obvious.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the adapter is being updated. Passing that to offers.get would throw. I read the position once, return early on NO_POSITION, and use that same value for the extra. The latitude and longitude extras stay the same. Tests should bind a logo row and then rebind it to an offer with no thumbnail, expecting an empty image. They should also check that a click with NO_POSITION starts no activity.